The game's shared state and helpers have been reorganised. GameState and GameConfig now live in the levels package, and GameUtil and SoundPlayer in util. Several state fields were renamed or merged into the ones the rest of the game uses, and some pool spawn methods were renamed. The unit behaviour class still refers to the old packages, field names and spawn methods, so the project no longer builds. It needs to compile against the new layout and keep doing exactly what it does now: path following, the glow/reward animation, frame timing, mystery-tower spawning and the end-of-chain cleanup.

Unit imports GameUtil and SoundPlayer from core, and GameConfig and GameState from data. Those packages no longer hold the classes. GameState is now in levels and is defined as one flat set of statics that every screen shares. Its fields have new names. The old ones Unit reads include pathIndex, pathOffset, glowIndex, frameStep, variantCount, variantIds, glowEnabled, bossActive and bossSpawned. So the problem is not only the imports: most of the state references in Unit point at fields that no longer exist.

I could add the old names back to GameState as aliases. That would leave two names for one value, and the next person would have to guess which one is live. Other screens such as PlayScene and GameScreen are already being moved onto the new names, for example running, paused, scene and unitParams. So I will map each old field in Unit to the field that now carries the same meaning.

The path-following case sets body.posX from positionPairs at an index plus an offset. The index is the map marker's level, now selectedIndex, and the offset is the map scroll, now scrollX. The three scaled glow sprites index idListB, idListC and idListD by the tower kind the level introduces, which is now rewardId. advanceTimer accumulates the global frame time, now frameDelta. That still defaults to 0.0167F and is doubled in fast mode, so the timer keeps stepping by the global delta and not by the deltaTime passed to update. The mystery spawn draws a random index below the pool size and reads the id from the pool. Those are now pathFlag and pathIds, with pathFlag documented as the pool size and 0 meaning no mystery tower. Growth in updateGlow waits on the flag that becomes true when the screen's fade-in ends, now running. The end-of-chain cleanup clears inputLocked and overlayOpen where it used to clear the two boss flags. The enemyCount check for clearing the stage stays exactly as it is.

The cases I want to get right are the ones where the meaning must survive the rename. randomBelow(pathFlag) with a pool size of 0 would be a problem. This path probably only runs for a mystery tower, which implies a non-empty pool, but I will check how pathFlag is set in loadLevel. running is set in onFadeInComplete and cleared in onFadeOutComplete. That means the glow stops growing once fade-out ends and resumes from the same progress, which matches the current pause-and-resume behaviour. Swapping the two flags in the cleanup by mistake would still clear both, since each is set to false, but I will match each one carefully.

Outside the state fields, the pool APIs changed as well. The missile pool's spawnUnitWithMode is now spawnUnit with the same arguments, and the label pool's spawn is now spawnUnit. Both calls in Unit have to follow. Any other file still importing from core or data needs the same treatment. The compiler will list those, and I will go through them with the same old-to-new mapping instead of guessing.

A test should pin down the behaviour, not the names. The path-following x should equal positionPairs[selectedIndex*2] plus scrollX. advanceTimer with a given frameDelta should fire after the expected number of calls, and on every call once frameDelta is at least the interval. Glow progress should stay frozen while running is false and clamp to 1.0 after enough running frames. The mystery spawn should always pick an id from pathIds within the first pathFlag entries. The cleanup should leave inputLocked and overlayOpen false, and set the stage clear only when enemyCount is 0.